Some code casts values that already have the declared type, and these redundant casts add clutter. In the watermark activity, for example, the first video entry from `mediaInfo.getVideos()` is cast to `MediaInfo.VideoInfo` even though it is assigned to a variable of that type. Similar needless casts appear in a few other activities and helpers. These casts should be cleaned up so the code reads plainly and the compiler's type checking stays the thing that guarantees correctness. Behaviour must not change.

In the watermark activity, `buildImageFilter`, `buildTextFilter` and the later layout method that reads `videoInfo.getWidth()`/`getHeight()` all fetch `mediaInfo.getVideos().get(0)` and cast it to `MediaInfo.VideoInfo` before assigning it to a variable of that type. The other call sites being cleaned up alongside, in the aspect-ratio, M3U8 and transcode activities, have the same kind of cast. This only works without the cast if `getVideos()` returns a list typed to `VideoInfo`, which I expect but will confirm. If it does, the cast is a no-op left from when the list was probably raw. If it did not, removing the cast would fail to compile rather than misbehave at runtime, so the compiler protects me. I am dropping the cast rather than introducing a helper like `getFirstVideo()`, because the existing guards already differ per site (size checks, null checks), and a helper would widen the change for no gain.

The same pattern covers the other touched files: `String` casts on `getImageUrls().get(0)` in the banner adapter, and `String[]` casts on `toArray(new String[0])` in the image picker. Those casts are equally redundant given typed collections. The emptiness guards already present before the `get(0)` calls stay as they are, so the out-of-range behaviour does not change. There is no new logic to test. A clean compile plus the existing watermark, aspect-ratio and M3U8 flows producing the same dimensions is the check.